On the feel-training screen, the teaching-video popup keeps playing after it is closed, and its drop-down call passes the gravity in the wrong argument position. The confirm button also starts out tappable before anything is selected. After a save, the selection state is not fully reset. Closing the popup should stop the video and release the player. The button and the selection should stay in step.

Today the "watch teaching video" handler on feelLlLook builds a PopupWindow holding gsyVideoPlayer and calls showAsDropDown(v, Gravity.TOP, 0, 0). That four-argument overload is (anchor, xoff, yoff, gravity), so Gravity.TOP is being used as an x offset and 0 as the gravity. I'll reorder the call to showAsDropDown(v, 0, 0, Gravity.TOP). Nothing stops the player when the popup goes away, so audio and decoding probably keep running. An OnDismissListener that calls getGSYVideoManager().stop() and then release() handles every way of dismissing the popup, whether by outside touch, back, or the close logic inside it. That is better than adding a stop call to each close path.

For the confirm button, feelOk has a click listener but its clickable state is never set at the start. I'll call setClickable(false) right after the listener is set, because setOnClickListener turns clickable back on. In the save callback, the code already resets the check icon and the button background and disables feelOk. The isClick flag is left true, so the next tap on the check toggle probably reads a stale state, and I'll reset it to false there. A test should check that the button is disabled at start, that a first toggle after a save enables it, and that dismissing the popup stops playback.